The preview item binding still reads fields and helpers from the old file model. It expects a label, a timestamp, a static date formatter and a duration formatter on ContextHolder, so it falls out of step with the reworked media model and helpers. Preview rows should show the file's name, path, date and video duration, formatted the same way as in the external-file preview.

Right now PreviewBindCoroutine fills the row's text from item.label, item.path and FileTypeUtils.formatDate(item.timestamp). For videos it reads the duration through MediaMetadataRetriever, using key 9, and formats it with ContextHolder.formatDuration. The item the preview now shows is probably a MediaModel, which has name and createdDateIgnoreTime. PreviewExternalFileActivity's bindMedia calls formatDate as an extension inside with(FileUtils). So label, timestamp and the static call no longer line up with the model and helper shapes. I want to switch to item.name and to createdDateIgnoreTime, formatted with with(FileTypeUtils) { ... .formatDate() }, which matches what tvDate shows in the external preview. I also want to take formatDuration from PreviewExternalFileActivity so one formatter serves both screens instead of another copy. Before relying on it I need to confirm that it exists there as a companion-level function taking milliseconds as a Long.

The null-item fallbacks stay: a null name and 0L for the date. A failed extraction still prints the exception twice and leaves duration unset. Size text is still set only when the size is known. The crossed field names still need a look: dateText receives the name and nameText receives the date. A test should bind a MediaModel and check each text view, bind a null item, and check how a video's extracted milliseconds get formatted.